Several order screens misbehave at the edges. Tapping pay on an order detail that never loaded can still open a payment screen. A photo deleted from a refund request can still be filed. Cancelling the photo picker on one row of a review can give that row photos. A failed or error logistics lookup can leave its progress dialog up with no hint. Closing the logistics screen before its reply arrives may crash. A refund list whose next page fails to load never asks for that page again. Each case should behave sensibly and be covered by tests.

The order tests cover the happy paths: detail, refund, evaluate and tracking screens all talk to a reachable local ShopServer. The edge cases above are untested. Whatever fixes go into the order, refund, evaluate, tracking and refund-list fragments, I want each one pinned here, next to the pay, confirm-order, group-buy and classify tests being extended for the same kinds of problem.

Most of these are timing and failure cases, so I make them with the server itself. For "pay before the detail loaded", I stop the server, open detail for order 101, then start a fresh server so a late retry would succeed. Clicking btn_pay must start no activity, and the application's next started activity is null. For tracking, stopping the server covers the connection failure. For an error reply, I bind a bare HttpServer on the same port that answers every path with 502. In both cases, after idling, the latest ShadowDialog must not be showing and tv_hint must be visible. Then the proxy stops and a real server comes back for teardown.

The photo cases need the existing pickPhoto helper to return more than one file. Today it always writes one photo.png. I give it optional names, keep photo.png as the default so the current callers still work, and write one small PNG per name into the picked list. The refund test picks a.png and b.png, deletes the first cell's image, submits with a reason, and expects order 102 to have exactly one refund image. The evaluate test marks order 103 as status "4" and gives the first row a photo. It opens the second row's picker and answers RESULT_CANCELED. After submitting, each comment for 103 must have one image for product "6" and none for any other product. That assumes product 6 is the first row, which I should check against the store's seed data.

"Leaving before the reply" has no useful assertion. The point is that nothing throws. I start WuLiuInfoFra through ActivitySwitcher and take the started intent. I build a NaviActivity with create, start, stop and destroy, then idle long enough for the reply to land on a dead fragment. The same pattern appears in the other test files, so it should read the same here.

The refund list needs more than one page. I add twelve copies of order 102 with status "7" and new ids. I copy them through Gson so they share no mutable state with the original. The first load shows 10 items. Then I stop the server, scroll to the end to start a failing load-more, and restart. A restarted server has a fresh store, so I add the refunds again. I scroll to the top and back to the end. The count must reach 12. That proves the failed page is requested again instead of the page counter having moved past it.

The imports grow to match: assertNull, RecyclerView, ActivitySwitcher, Gson, HttpServer, InetSocketAddress, Robolectric and ShadowDialog. Tests that stop the server must always leave a running one in the server field for the teardown. I should check that each one restarts it even when the proxy or the scrolling goes wrong midway.